The action dispatcher branch for the single-input bottom sheet no longer lines up with the current shape of its view model and shared imports. It reads saved state, the screen key, the router and string resources through members that the view model no longer seems to expose, and the action alias it casts to appears unresolved. I want this branch to work against the view model as it now stands, while behaving exactly as before. Confirming sends the typed value back only to the matching caller. Editing the field either shows the empty-field error or saves the text and clears the error.

Today, branch 0 of ReceiverDispatcher casts the receiver to SingleInputBottomSheetViewModel and reaches into it directly. It takes the saved state from viewModel.savedState, builds the result key from viewModel.screen.key with the fixed id 13, and navigates back through viewModel.router. It pulls the empty-field error string from viewModel.resources and persists the text through savedState.saveValue. The view model has probably been reorganised. The saved-state handle now sits behind effectHandler.savedStateHandle, the key comes from route.key, back navigation goes through repository, and strings come from resultHandler. Saving is a plain saveValue call taking the handle, the text and "INPUT_VALUE_KEY". stateHolder also needs a cast to UiStateHolder<SingleInputState> so that state.update and copy(value, error) type-check.

The other dispatcher branch for the button-size sheet now just hands the action to the view model's onAction. That is tempting here too. I still need to check whether the single-input view model offers an equivalent handler. Until then, I keep the logic inline and only re-point the accessors. The confirm and change paths keep their current semantics: the same key id, the same error resource, the same save key, and the error reset to "" on valid input. The save still runs inside the update lambda, as it does now. I also add the SingleInputBottomSheetAction import under the SingleInputAction alias. The other new aliases (ScreenViewModel2, ScreenAction2, MarketingListViewModel, MarketingListAction) are probably needed by other branches in this file, and I should confirm they resolve.

A test should pin down three things. First, SingleInputConfirmed produces a NavigationResult whose ResultKey pairs route.key with 13 and carries action.value. Second, SingleInputChanged with input failing the check sets value and the field_is_empty_error text without saving. Third, valid input stores the text under "INPUT_VALUE_KEY" in the saved-state handle and clears the error.